The login manager no longer builds against the current API and login-state code. The config calls still pass the old fetch policy type that the config interface no longer accepts. The login state values are thrown and reported in a form that no longer matches how those states are declared. The background locale sync still goes through an old member-style call. The white-device SKU list is assigned as a plain property. Login should again compile and behave as before: user fetch, logged-in check, push and analytics registration, silent config fetch, and a background locale update.

Today LoginManager imports api.FetchPolicy and passes FetchPolicy.Default to configApi.getAlertConfig and getSkuList, but ConfigApi now takes an ApiRetryPolicy tag, so I switch both calls to ApiRetryPolicy.DEFAULT. The SKU list goes through M001SkuPhotoMapper.setWhiteDeviceSku rather than assigning whiteDeviceSku. Neither call's semantics changes: both sit in one try inside withContext(Dispatchers.Unconfined), so a failure in the alert config still skips the SKU fetch, and the error is only logged with Log.e and never stops login.

The state values LoginCancelled, and elsewhere NullState, Verified and the others, are now reached through INSTANCE, so the throw after the user data fetch and the fallback in the error handler both become LoginCancelled.INSTANCE. The other processors make the same switch, so throwing and reporting stay consistent.

The locale sync is the part with a real choice. The helper is a top-level updateLocaleSilently(manager) in login.support, and it reads manager.sessionStore and manager.userApi. Both are private on LoginManager, so I drop private from those two constructor properties. I could pass the two collaborators into the helper instead and keep them private, but the helper already takes the manager, and widening two properties is the smaller change. The call stays inside GlobalScope.launch(Dispatchers.IO), so it needs this@LoginManager and still outlives the caller without holding up login. The helper swallows its own failures.

A test should check a few things. After the user fetch with no session, login throws LoginCancelled.INSTANCE and no push account is appended. An exception that is not a LoginError reaches loginListener.onStateChanged as LoginCancelled.INSTANCE on the main dispatcher, while a LoginError is passed through unchanged. A throwing getAlertConfig is logged, skips getSkuList, and does not fail login.